The dialog classes no longer compile against the current dialog base classes and image-loading helper. They override members and pass argument names the base types don't accept. DirViewMoreDialog needs to build again, with the same 0.7 dim, the same root view and the same cover placeholders and sizes.

DirViewMoreDialog overrides dimAmount and rootView as Kotlin properties with getters. The base dialog type now exposes these as overridable functions, getDimAmount() and getRootView(), so the property overrides no longer match anything. Probably the base is written in a way that makes them plain methods. I'll turn both into function overrides that return the same values, 0.7f and mBinding.tvDirName. BackupPreferenceDialog also still overrides dimAmount and backgroundResId as properties with getters. The cover-loading call also uses errorPlaceHolderDrawableResId, previewWidth and previewHeight, which the loader no longer takes by those names.

I'll pass placeholderResId and errorResId, both set to color.fn_bg_container, plus width and height set to imageSize. Supplying an explicit placeholder as well as the error image probably keeps what the user sees during loading unchanged, though I still need to check the loader's defaults. Other dialogs that override these members likely need the same treatment. A test should check that the dim stays at 0.7, that the root view is tvDirName, and that covers load at imageSize with the container-colour fallback.